On the course detail screen, when the wishlist server reply has no success field, the add/remove labels stay as they were but the internal added state stays flipped. The next tap then goes the wrong way. The state should match the labels again.

By the time the response handler runs, mIsItemAdded has already been flipped for the tap. The handler only touches the labels and shows the toast when jsonObject.optString(Keys.SUCCESS) is non-empty. With an empty or missing success field, nothing happens, so the flag claims the opposite of what the user sees. The fix is to flip mIsItemAdded back in an else branch. The labels were never changed on that path, so they need no update. Undoing only the flag, and not re-deriving the labels from it, keeps the existing display untouched.

The sibling wishlist views get the same treatment. Where the icon was flipped up front, the icon is restored as well. Where the flip happens after the response, it is skipped instead. A test should return a reply without success and then check two things: the labels and the flag agree, and a following tap sends the same action as the first one.